Exporting a remote object and then calling toStub on it fails with "not exported or not connected" unless the caller has first connected the object's tie to an ORB by hand. The usual RMI-IIOP pattern of exportObject, then toStub, then connecting or stringifying the stub later therefore does not work. The stub that comes back should be connectable afterwards. Separately, Util.copyObjects should keep shared references shared across all the values in one call, and should hand back remote objects unchanged, so that colocated calls see the same object graph a remote call would produce.

Today toStub hands the tie straight to Utility.loadStub and treats any RuntimeException as a failure. Ties that are not connected have no ORB yet, so the lookup fails, and both the "no tie" case and the "not connected" case collapse into one NoSuchObjectException. In the same way, connect treats a stub with no delegate as hopeless: a BAD_OPERATION from _orb() becomes "stub has no object reference". Nothing records which tie an unconnected stub belongs to, so there is no way to connect it later.

My plan is to split the cases in toStub. A null from getTie means the object is not exported, and that error keeps its own message. Otherwise I call tie.orb(). If that succeeds, the tie is connected and loadStub works as before. If it throws BAD_OPERATION, which is probably how an unconnected ObjectImpl-based tie reports it, I load the stub class from the tie's first repository id. I use the exported object's class loader for this and instantiate the stub with no delegate. I also remember the pairing of stub and tie in a synchronized WeakHashMap, so a stub the caller drops does not pin its tie. Then connect, on BAD_OPERATION, removes the stub's entry and gives the stub the delegate of toCorba(tie.getTarget(), orb), which connects the tie to that ORB. A stub with no entry still gets the old error, and a stub that already has a delegate keeps the same-ORB or "another ORB" check.

I prefer this to connecting the tie eagerly inside toStub, because toStub has no ORB to pick, and choosing a default would tie the object to the wrong ORB when the caller means another. One thing still needs a look: WeakHashMap relies on the stub's hashCode and equals, and an unconnected stub has no delegate. If the stub delegate's hashCode reaches into the delegate, put and remove would throw, and I would need identity-based hashing for stubs without one. The stub-class load can also fail, for example when no class matches the id. That becomes a NoSuchObjectException naming the class rather than a stray exception.

For copyObjects, I stop going through ProxyUtil. Instead I clone the array and write every element that is neither Remote nor a CORBA object through a single output stream, then read those elements back from that stream's input stream, in the same order. One stream means value indirections keep aliasing intact across the arguments. Remote and CORBA objects stay where they are in the clone. When the ORB reports noLocalCopies, I return the clone without copying. Null elements are not Remote, so they go through write_value as null values, which should be fine. A SystemException still maps through mapSystemException.

Other code has to cooperate. The test expects object_to_string on a stub from toStub to connect it, so the ORB's stringification path has to call Util.connect, or otherwise resolve the stub, before it reads the IOR. I still need to confirm that path does this. The cast to com.ibm.rmi.corba.ORB assumes callers pass this project's ORB.

Tests should cover the following. In the remote-call test, exportObject should be followed directly by toStub with no manual orb(orb), and the stringified IOR should still work from both the client and the server ORB. A copyObjects call on { l, l, impl } should return a copy of l that is not the original and appears at both positions, and impl should come back unchanged. A bare, unregistered stub should still fail connect with the old message.